After a pull-to-refresh, the vaccine record list rebuilds its type headers from the records themselves, in first-seen order. The first load uses the header list the fragment supplies. Refreshed lists should use the same supplied headers, so grouping and header order stay consistent between the first load and later loads.

Right now `swapItems` in the adapter takes only the records. It builds its own header list by walking the items and adding each distinct `String.valueOf(getVaccineTypeName())` in first-seen order. The initial `setAdapter` call, though, gets `uniqueVaccineTypeNames` from the fragment. So the first load and every refresh can derive headers differently, and the order can change depending on how the records arrive.

I'll change `swapItems` to accept the header names alongside the records and drop the derivation, so the caller's list is the single source. `refreshList` in the fragment has to take and pass `uniqueVaccineTypeNames`. The class comment and the fragment comment need updating to say both are replaced together. Keeping the adapter-side derivation as a fallback would just preserve two sources of truth, so I'm not doing that.

One edge case: a record whose type isn't among the supplied names. What `buildRows` does with it still needs a look. A test should check that after a refresh the header rows follow the supplied order, not record order.